Fragments and activities call the toast helper through the cryptic name e_2, with methods d and p. You can't tell from a call site whether it shows an error or a warning. Calls should read clearly by severity, and each screen should keep the toast it shows today.

In this collection fragment, two places show server messages from DeviceUtils.getJsonMsg(result) through e_2. When the response isn't a success, the else branch calls e_2.d. After the paging block, e_2.p runs; the comment notes this is also reached when a later page comes back empty. It is unclear what e_2, d or p mean. The helper RxToast in the same package exposes error and warning. I map d to error and p to warning and switch the import. The mapping comes from the pairing used across the other fragments and activities changing alongside, so the severity each screen shows stays the same.

The same rename is needed in every file that imports e_2. That includes the search fragments, notices, course collection, question study, play records, live appointment and the privacy dialog. Any leftover imports still need a look so the build compiles. A check should confirm that a failed first load still raises an error toast and an empty later page raises a warning toast.